The snackbar test and the assist screen call Snackbar through cryptic one-letter methods like S, s, G and h0 instead of the public API names. This breaks against the real Material library and makes the code unreadable. Both places should use the standard Snackbar calls while behaviour stays the same: show, dismiss on timeout or on action, and fire callbacks.

Right now the test makes a long snackbar and calls S() to show it and s(...) to register a callback. It reads the view through G() and checks the parent and the snackbar_text contents, then checks that the view is detached and that a dismiss event of 2 is recorded. The indefinite case does the same with S() and G(). The assist activity also uses h0 for the action text colour. These names are unclear, and code written against the real Snackbar class does not compile with them. They line up with show, addCallback, getView and setActionTextColor. I'm mapping each call to its public method and not wrapping the old names in a helper, since a wrapper would just keep the confusion around.

The test's assertions stay as they are. It still pins down that the view is attached to content while shown, that it detaches after wait(3) with event 2, and that an indefinite snackbar stays until the view at child index 1 is clicked. In the callback test, show still comes before addCallback, which is probably fine because dismissal happens later. Other callers of the old names still need a look.